When the subjective test's upload page is re-created, as on a screen rotation, uploading an answer sheet does not work. The upload should still be posted for the right test, and the result page should follow, just as it does without re-creation.

TestSubjectiveUploadFragment gets its SubjectiveTestView and readOnly flag only through its two-argument constructor. When the system re-creates the fragment, it goes through the no-argument constructor, so subjectiveTest is null and readOnly is lost. The observer callback in onCreateView already casts getActivity() to TestSubjectiveActivity, and that activity is the view the fragment was originally given. I can therefore recover subjectiveTest from the host rather than try to serialise the view. readOnly is a plain boolean, so it fits in the arguments Bundle, which the constructor should set and the callback should read back only when subjectiveTest is null.

The test opens the series, attempts a test, moves the pager to the upload page (index 1), and re-creates the activity. It then uploads a sheet and checks two things: the postsubjectivetest request carries id "512", and the pager lands on page 2.